The audit (审批) screens do not yet handle J80 correctly. Two journeys matter here. In the first, an approver opens a waiting price application. The detail screen should offer only 通过 and 驳回, and never 再次申请 or 终审. Once a second-hand house's application is passed, it waits for a final review. That 终审 step should let a reviewer reject it with a written reason, and the list should then mark the application as final-reviewed. In the second journey, an agent opens 我的 ▸ 我的申请. That list should show only the agent's own applications, and their detail screens should show no audit buttons at all.

The audit list test class already drives the 审批 flow through `Screens` helpers against an in-memory `backend.server`. It checks things like the sale and rent states written to `estate/bus/sale/house` and `estate/bus/whole/house`. What it does not cover is J80. That journey is about who sees which action buttons on an application's detail screen, and how the final review (终审) works after an approval. It also covers the personal view under 我的 ▸ 我的申请. The production side of this probably needs work in the detail activity, the list adapter and the mine entry, so I treat the tests as the specification.

For the approver path I log in as user "101", open 审批, filter by 有效议价 and open "梧桐苑 3栋 调价". While the application is still waiting, the detail screen must show 通过 and 驳回. It must not show 再次申请, which belongs to the applicant after a rejection, or 终审, which only makes sense after a pass. I collect every visible text from the decor view and assert on the whole list rather than looking up single views. That way a button that is stray but present still fails the test. The one exception is that I first wait for the remark "业主同意降价", so I know the detail has loaded.

Passing goes through a confirm dialog (确定) and should toast 操作成功. When I reopen the same row, it is now passed and concerns a second-hand house, so 终审 should appear. Tapping it has to ask for a rejection reason with the hint "请输入驳回理由". After confirming, the stored `sys/tj/task` record must show isReview "2", checkState "2" and checkReason "业主未签字确认". I assert those three values together as one list so a failure shows the full state at once. The final-review action therefore both rejects the application and records that a review took place. I should confirm that the request the detail screen sends actually carries isReview. If it only sets checkState, the list cannot tell a final-review rejection from an ordinary one.

The list then needs a visible marker. I expect a view with id `tv_final` in the row layout, VISIBLE for the reviewed 梧桐苑 row and INVISIBLE for 银杏里 5栋, which has not been reviewed. I choose INVISIBLE over GONE so the row keeps its layout. The adapter probably binds it from the entity's review flag. Because the adapter recycles rows, it must also set the marker back to INVISIBLE for rows that are not reviewed.

The second journey logs in as "102", 李顾问. It goes through 我的 ▸ 我的申请, opens the next activity and filters by 有效议价. Reading visible text there is not enough, because an extra row from 张顾问 could sit off-screen. So I reach the row's parent RecyclerView, cast its adapter to `BaseQuickAdapter`, and map its data through `AuditEntity.getApplicationSummary()`. The result must be exactly "梧桐苑 3栋 调价" followed by "河西花园 2栋 调价", which also fixes the order. That implies the mine screen asks the backend for the current user's applications only, and that the seeded data gives each agent distinct records. Opening 梧桐苑 there must show no 通过, 驳回 or 再次申请. The last one fits because this application is waiting rather than rejected.

Supporting pieces are needed besides the tests. The new imports are `View`, `RecyclerView`, `BaseQuickAdapter`, `R` and `AuditEntity`, along with assertTrue and assertFalse. The code also relies on `Screens.row`, `Screens.texts` and `Screens.clickOnTop`. I need to check whether those helpers already exist, and add whichever are missing.